The campaign screen's code is hard to read. Both LiveData observers name their lambda parameter `listResource`, but neither one carries a list. One carries a single campaign and the other a single bonus. The countdown and remaining-time formatting also use bare millisecond literals such as 86400000, 3600000, 60000 and 1000, which readers have to decode in their heads. I want these names and time units to say what they are, and the view model to read the same way. Nothing the user sees should change: not the countdown, the button states, the dialog or the error messages.

The activity registers two observers. One is on `observeCampaignBonus()`. It toggles `progressLoading`, opens `ViewBonusCodeDialog` on SUCCESS with non-null data, and shows the message on ERROR. The other is on `observeCampaign()`. It fills the title, poster and description and decides among three phases: ended, not started, or running. It then starts a `CountDownTimer` whose `onFinish` refetches. Both lambdas take a parameter called `listResource`, yet each one holds a `Resource` of a single object. Anyone reading `listResource.data.getTitle()` will briefly look for a list that doesn't exist. The remaining-time formatter splits `millis` into days, hours, minutes and seconds using 86400000, 3600000, 60000 and 1000 written out. The timer tick interval is a bare 1000 as well.

The underlying problem is naming, not behaviour. I'll rename the parameter to `resource` everywhere it appears in both observers, including the click listener that reads `getLinkUrl()`, `getCode()` and `getTitle()`. For the time units I'll use `android.text.format.DateUtils`: `DAY_IN_MILLIS`, `HOUR_IN_MILLIS`, `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS`. One alternative is to declare private constants in the activity. That would just duplicate what the platform already offers. Another is `TimeUnit` conversions, but the formatter does division and subtraction with remainders, and keeping its shape with named constants touches less than rewriting it around `TimeUnit`. `DateUtils` constants are `long`, so `millis / DateUtils.DAY_IN_MILLIS` and the products stay in long arithmetic, as they do now with `millis` being long. The `CountDownTimer` constructor takes a long interval, so passing `SECOND_IN_MILLIS` fits.

I need to keep the edge cases exactly as they are. The day split still only happens when `millis >= DAY_IN_MILLIS`, so durations under a day keep hours below 24. Leftover millis below one second are still dropped, so the last tick shows zeros. The phase checks compare against `new Date()` with the same strict greater-than conditions as before, and I'm not touching them. One quirk remains: if the current time exactly equals the start time, neither branch sets a new `timeDiff`. Fixing that is out of scope for a rename, and I won't change it here. The shared spinner stays unchanged too, meaning whichever request finishes first still hides `progressLoading`.

The view model needs the same treatment. Its `onErrorReturn` fallbacks set status 500, and its mapping checks `!= 200`. `HttpURLConnection.HTTP_INTERNAL_ERROR` and `HTTP_OK` state the intent with the same values. The local `instance` LiveData that gets attached to the mediator and then removed after the first value is really a source, so calling it `source` reads better. Its `addSource` callback also takes `listResource`, which should become `resource` for consistency with the activity. None of the public method names change, so the activity's calls to `observeCampaign()` and `observeCampaignBonus()` need no other edits.

The only new import in the activity is `DateUtils`. `java.util.Date`, `TextUtils` and the rest are already in use. I'll make sure no stray `listResource` remains anywhere in the file, since a missed one inside the click lambda would fail to compile.

For tests, the useful thing to pin down is the formatter's arithmetic. For example, a value a little over one day should give one day plus the correct hours, minutes and seconds. A value just under one second should give zero seconds. A value exactly on `DAY_IN_MILLIS` should split into one day and zero hours. On the view model side, a test should check that a thrown error still produces an ERROR resource carrying the fallback message, and that a 200 response still maps to SUCCESS.